The Retrofit service interfaces, starting with AppAdvertisementService, declare their endpoints as returning the unclear type io.reactivex.e_2. Callers cannot easily read or compose these requests. Each endpoint should return a standard RxJava Flowable of Response, so callers can apply ordinary operators and lifecycle transformers.

Right now the three advertisement endpoints, getAppHomePageTopBanners, getAdvertisementOfWangzuobeiV2 and getAdvertisementOfWangzuobeiV3, each return e_2<Response>. What that type actually is remains unclear. Callers such as AdvertisementApi then use an equally unclear method c to apply a LifecycleTransformer. I am changing the return type to Flowable<Response> and importing io.reactivex.Flowable. The POST paths built from APP_ADVERTISEMENT stay exactly as they are. Only the declared return type changes.

I can't do this in one interface alone. Every service interface that imports e_2 has to move together, and so does every caller that holds an e_2 or calls c. The calls to c become compose, and the transformer import becomes the rxlifecycle2 LifecycleTransformer. Any leftover use of e_2 elsewhere will fail to compile, so the build itself is the main check. Retrofit also probably needs an RxJava2 call adapter registered, so it can produce Flowable, and that still needs a look. A useful test would call each advertisement endpoint with a null transformer and then with a non-null one, and confirm the callback still receives the Response.